The progress storage code uses bare literals where Android already defines named constants. It compares the external storage state to the string "mounted" and opens the internal file with mode 0. These read as magic values, and readers must trust the comments. They should use the framework's names so intent is clear, with no change in behaviour.

Today `load` checks `"mounted".equals(Environment.getExternalStorageState())` to decide between external and internal storage. The save path calls `context.openFileOutput(".geometryquest1", 0)`, and a comment explains that 0 is `Context.MODE_PRIVATE`. Both values match the framework constants, so nothing is broken. The code just hides its meaning. I'll use `Environment.MEDIA_MOUNTED` and `Context.MODE_PRIVATE` directly. That keeps the same comparisons and the same file mode, so external storage selection and file replacement behave as before. The comment can shrink to say only that MODE_PRIVATE replaces any existing file.

This is the same cleanup running through the rest of the project. Colour literals become `Color.BLACK`, temporaries get inlined, and StringBuilder chains become concatenation, so this file fits that pass. There is no logic change to test. A check that loading and saving still pick the same storage location and overwrite the file when external storage is or isn't mounted is enough.